GlassBar's layout code builds its column and row measure policies through calls whose names are unclear, `t.t_2.a` and `t.d0_2.b`. Nobody reading the composable can tell what these helpers produce. The file should use the readable Foundation names that the rest of the UI code is moving to, and layout behaviour must stay exactly the same.

GlassBar hand-writes the Column and Row layout nodes. The outer column takes its policy from `t.t_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The 44-tall inner row takes its policy from `t.d0_2.b(Arrangement.spacedBy(8.dp), centerVertically, composer, 54)`. The sibling screens (SleepUiUtils, PasswordFormContent, PlaybackSectionContent) are being moved onto `Foundation.columnMeasurePolicy` and `Foundation.rowMeasurePolicy`, which take the same arguments. GlassBar should follow so a reader sees that one call builds a column policy and the other a row policy.

I'm only replacing the callee. The arrangement, the alignment, the composer and the flag values 0 and 54 stay identical, so measurement and recomposition should not change. I'm not moving to the high-level Column or Row composables. That would restructure the manual startReusableNode/endNode pairing and the key-hash writes that follow. The file may need an import of `compiled.Foundation`, and any now-unused `t` imports should go. A screenshot or layout test of the 44-tall row with its 8-dp spacing would pin down that the sizes are unchanged.